Calling setMaxLine after the view has been set up has no visible effect. The collapsed text keeps the line limit from initialization, and the "展开" (expand) toggle does not show up correctly. A new limit should take effect right away while collapsed, and when an expanded view collapses.

Right now setMaxLine only stores the field. contentTv keeps the max lines applied in initView until the toggle collapses it again. The collapsed branch in draw() requires contentTv.getMaxLines() == maxLine, so after a late call that check fails and the toggle state is never refreshed. I'll make setMaxLine apply the limit to contentTv whenever the view is not expanded (!isExpend). An expanded view stays as it is and picks up the stored value when it collapses, so I don't yank content out from under the user. Applying the limit unconditionally would do exactly that.

That still leaves draw() wrong. Its collapsed branch also demands that rightTv is already VISIBLE. If an earlier draw hid rightTv because the text fit, and a smaller limit now truncates it, the toggle never comes back. I'll relax the condition to "not visible or text isn't 展开" and set rightTv visible in that branch. Tests should check that lowering the limit while collapsed truncates the text and shows 展开, and that a change made while expanded only applies after collapsing.